Java code in the app has no clean way to read WebViewUtils's iPhone user agent, the useAndroidUserAgent flag, or the isLoggedIn check. It also has nothing that states which user agent the web view actually sends. Java callers should be able to use these directly, without Kotlin object accessors.

WebViewUtils is a Kotlin object. From Java, iPhoneUserAgent and useAndroidUserAgent are reachable only through INSTANCE getters and setters, and isLoggedIn() only as an instance method. Other Java-facing code is being changed alongside to accept plain static-style access: DownloadTasks, AdManager, LoginDialog and InsWebViewActivity. So I am marking both vars @JvmField and isLoggedIn @JvmStatic. Renaming or wrapping them in separate Java helpers would scatter the logic. androidUserAgent keeps its normal accessors, because nothing needs it as a field.

Callers also need to know which agent is in effect. Rather than have each one repeat the branch, I am adding a read-only userAgent property. It returns iPhoneUserAgent when useAndroidUserAgent is false and null otherwise. Null means "leave the system default", which matches the comment that the flag controls whether the default is used. Callers must treat null as "don't set". A test should check that userAgent is the iPhone string by default, is null after the flag is flipped, and follows later changes to iPhoneUserAgent.